The local variable and parameter names in EpgDatabase's channel-reading code are inconsistent and misleading. buildChannel takes a parameter called channelGroupIds that is really a column index. The single-channel reader uses skyGoChannel and recordable for column indices. The bulk reader uses channelIdNameIndex and channelIdLogoIndex for the name and logo columns. This makes the cursor plumbing easy to misread and easy to wire up wrongly. I want every cursor column index in this code named for its column with an "Index" suffix, with behaviour left exactly as it is.

EpgDatabase reads channels from a Cursor in two places. One method resolves column indices and builds a single Channel. Another loops over rows and fills a LinkedHashMap keyed by channel id. Both pass the indices into buildChannel, which reads name, logo, channel group ids, hd and sd service keys as strings and recordable as an int. The logic is fine. The naming is the problem. buildChannel's third index parameter is called channelGroupIds, so the line that reads the group string looks like it passes a value rather than a column position. In the single-row method, skyGoChannel and recordable are plain names, even though they hold getColumnIndex results. That collides with what they mean inside buildChannel, where recordable is the int value read from the row. In the bulk loop, channelIdNameIndex and channelIdLogoIndex wrongly suggest they relate to the channel id column.

I am renaming rather than restructuring. It is tempting to pull the repeated getColumnIndex block into a small holder shared by both readers, since the code clearly repeats itself. That would change buildChannel's signature, though, and it is public and final, so other callers may depend on it. A pure rename keeps every caller compiling and keeps behaviour identical. The target names are channelGroupIdsIndex, skyGoChannelIndex, recordableIndex, channelNameIndex and channelLogoIndex, matching the existing hdServiceKeyIndex and sdServiceKeyIndex. The bulk loop already has skyGochannelIndex with a lowercase "c". I leave it alone here, because it is already clearly an index and renaming it is not needed for clarity.

The main risk is argument order. buildChannel takes seven positional ints after the cursor and id, all of the same type. A rename that accidentally swaps two arguments would still compile and would silently read the wrong column. So after renaming I check each call site against the parameter order: name, logo, group ids, sky go, recordable, hd key, sd key. Renaming the parameter inside buildChannel also has to update its one use in c.getString. A local called recordable inside buildChannel would clash with a parameter of the same name, and the parameter is already recordableIndex.

This is part of a wider naming cleanup alongside similar renames elsewhere, such as the RELEASE_YEAR enum spelling and clearer parameter names in the events tracker. Those do not affect this file. Any other callers of buildChannel pass by position, so they need no edits. They are probably worth a glance anyway to confirm their argument order matches.

A test should build a cursor with distinct values in every channel column and assert that the resulting Channel has each field populated from the right column. It should cover both the single-row reader and the bulk map reader. It should also check that the map keeps the cursor's row order and is keyed by channelid. Distinct values matter because a swapped pair of same-typed indices would otherwise go unnoticed.